When a signed-in user taps "Sign out" in the mobile app's settings, the sign-out clean-up crashes instead of returning the app to the guest state. The settings feature's language change has a similar gap. Sign-out from settings should complete cleanly: the user ends up as a guest with the guest token, and no uncaught errors are raised along the way.

The application class builds a Koin module that exposes a few ServiceLocator-backed objects. Examples are the recently-watched repository, the playlist repository the details module reads, the M15 auth client and the core network pieces. The settings module's language change, which restarts the app, probably resolves the auth repository from Koin. Its sign-out clean-up, which clears the EPG channels, probably resolves the EPG module and an IO dispatcher under CoroutineQualifiers.ioCoroutineQualifier. None of these are registered here, so resolving them likely fails. Because the clean-up runs off the main path, the failure probably shows up as an uncaught exception and not as a visible error.

I'll follow the existing pattern and bridge from ServiceLocator instead of building new instances. The auth repository becomes a single so it stays the same instance the rest of the app uses. The EPG module becomes a factory, which matches how ServiceLocator already hands it out, though that still needs a check. The qualified IO dispatcher is a single of type CoroutineDispatcher backed by Dispatchers.IO. The test should sign in, open the third bottom-navigation tab, tap "Sign out", and confirm three things: the user is signed out, the subscription call returns 404 again, and the uncaught-exception handler recorded no failures.